The diagnostic event tracker no longer fits the device information, session and service-endpoint objects it is handed. The device information type has a different set of accessors, the session object holds its current session under a different field, and the endpoints object stores its URL map under a different name. Diagnostic events need to keep reporting the same content as before: orientation, pixel conversion rate, screen size, device type, API level, session id, and the diagnostics service address. Without that, the SDK cannot post diagnostics, which we rely on to investigate mediation problems in the field.

Today the tracker fills its string and int maps from `this.deviceInfo` through `getScreenOrientation()`, `getPxConversionRate()`, `getScreenWidth()` and `getScreenHeight()`. When it builds the `DiagnosticsEvent` it calls `getDeviceType()` and `getApiLevel()` directly on the device info. It reads the session id from `instantiationData.session.sessionId`, and the diagnostics URL from `ServiceEndpoints.serviceUrls`. None of these match what the collaborators now offer. The device info interface exposes `getOrientation()`, `getDensity()`, `getScreenWidthDp()` and `getScreenHeightDp()`, and it groups the rest into `getDeviceDetails()` and `getDeviceSummary()`. The session info holds its active session as `current`, and the endpoints map is called `endpoints`.

I could add the old accessor names back as aliases on the device info. That would leave two names for each value on an interface that has only just been shaped, so I would rather point the tracker at the new names. Device type moves to `getDeviceDetails().getDeviceType()`. For API level, both the details and the summary seem to carry one, and I take it from `getDeviceSummary()`, which looks like the lighter, event-oriented view. I leave the event keys alone: `SCREEN_ORIENTATION`, `PX_CONVERSION_RATE`, `SCREEN_WIDTH` and `SCREEN_HEIGHT` stay as they are, so the backend sees no schema change. The conversion rate is still sent as text, now the string form of the float density.

I need to check one thing about units. Width and height now come explicitly in dp, computed as the pixel width divided by density and truncated to an int. I should confirm that the backend expects dp under those keys, and whether the old values were already dp. The comment about non-null device info and orientation still holds, because the interface returns a non-null orientation. The lookup for a missing DIAGNOSTICS entry keeps its empty-prefix fallback. The puid and installation id stay optional.

Other places that construct the tracker or read these old names probably need the same renames, and that still needs a look. For a test, I would wire the tracker against a local server with a real session and device info, trigger a diagnostic, and parse the posted `DiagnosticsEvent`. It should pin down that the session id equals `session.current.sessionId`, and that the API level and device type match the device info. The screen width and height values should match the dp accessors.